The accent color settings (picker dialog, row swatch and row summary) get their palette from DisplayUtils rather than from the accent lists the app keeps with its global theme options. The picker and the rows should use that one palette, so the name and color shown always match the stored choice.

Right now AccentColorClickListener picks DisplayUtils.lightAccentColors or darkAccentColors. It hands that array to both AccentColorAdapter and AccentColorSelectListener. The select listener writes the chosen index, sets fragment.accentChanged, then calls widget.C with the entry's label and redraws. SettingsSettingsFragment reads the stored index back through DisplayUtils.getAccentColor in onDraw and in updateAccentSwatch. I'm moving every one of these readers to the GlobalPersistentStorageOptions light and dark lists and to GetCurrentAccentThemeElement. If any path kept the old palette, an index could name one color in the picker and another on the swatch.

The element type changes, so the listener field, its constructor and the adapter's generic type all change too, and label becomes name. In this file I call setSummary, where the old call was C, the summary setter. The click listeners move from d_2/a to OnPreferenceClickListener/onPreferenceClick. The adapter and the select listener must still receive the same array. A test should pick an index in each palette and check that the stored key, the row summary and the swatch color all come from that element of the matching list.